The quiz pre-roll dialog and several other classes carry casts that do nothing. There are float wrappers around Math.ceil and Math.floor, and downcasts on ReflectionDB.retrieveById and initTextView results whose return types already match. This clutter hides intent and triggers lint warnings. Remove it without changing behavior.

In QuizPreRollDialogFragment, when there are more than five quiz words, the list is split into two halves. The sizes are computed as (int)((float) Math.ceil(length/2.0f)) and (int)((float) Math.floor(length/2.0f)). Math.ceil and Math.floor already return a double holding a whole number, so passing it through float before the int cast adds nothing. For the small counts involved the value is exact either way, and I can drop the inner cast. The int cast has to stay because array sizes must be int. The comment's example still holds: seven words give halves of four and three.

The same cleanup covers the callers of ReflectionDB.retrieveById and initTextView. Those casts only compile away if the methods are generic in the type of their Class or View argument. I need to check that their signatures really return T before removing the casts, or the code won't build. A test should confirm that odd and even word counts above five still split into halves that add up to the full length.